This utility class relies on a set of small in-project packages for database coroutine execution, result wrapping, coroutine dispatch internals, shape and shadow drawing, app-ops permission checks, device feature checks and settings access. These copies duplicate what Room, kotlinx.coroutines, the Material components library and AndroidX core already provide, and they have to be maintained separately. The class should work directly against those libraries so the duplicates can be deleted. Behaviour seen by callers should stay the same: caching, the shadow and offset rules, and permission results. The unused settings role of the class should go away.

Right now MediaUtils implements SettingsHolder and SettingsProvider along with ResourceTranscoder and Dns. Its `get()` only returns a value from SettingsManager's supplier. The Room helpers take an AppDatabase, wrap executors in ExecutorDispatcher and cache the result in the backing field map under "QueryDispatcher" and "TransactionDispatcher". `execute` builds its own CancellableContinuationImpl, launches a CallableBlock on GlobalScope and registers a CancellationHandler. Results go through ResultWrapper.Failure. The dispatch helper pokes at DispatchedContinuation fields named `result`, `state`, `delegate` and `value`, and the shape code reaches into ShadowDrawable.ShadowState directly.

All of these are local reproductions of library types the project already depends on, so the fix is to point each one at the real API. I considered keeping the wrappers and only retyping their insides. That would keep the extra layer and the maintenance burden, so I'll go straight to the libraries. For the database paths, both `execute` variants hand off to CoroutinesRoom.execute, which removes the hand-built launch and cancellation wiring. The ElementKey lookups are assigned and never read, so dropping them changes nothing. The dispatcher getters stay, but they create the dispatcher through ExecutorsKt.from and keep the same map keys. A later call still returns the cached instance. The pointless TransactionExecutor cast block carries no behaviour.

The result helpers move to kotlin.ResultKt.createFailure and kotlin.Result.Failure. In the resume helper I need the real DispatchedContinuation members: `_state`, `resumeMode`, `continuation` and `countOrElement`. I also need `getEventLoop$kotlinx_coroutines_core`, ThreadContextKt with NO_THREAD_ELEMENTS, CoroutineContextKt.updateUndispatchedCompletion, `clearThreadContext` and `handleFatalException$kotlinx_coroutines_core`. The ExceptionHolder branch that cancelled a nested continuation has no counterpart I can reach, so it goes. The job-inactive path still resumes with a CancellationException failure. Symbol takes only a name, so the state markers lose their second argument.

For shapes, `createCompatHelper` now returns a CornerTreatment. 1 gives CutCornerTreatment, and 0 and everything else give RoundedCornerTreatment, the same split as before. `setShadowElevation` uses MaterialShapeDrawable's getElevation and setElevation and still only writes when the value differs. `updateScrollOffset` gates on isElevationOverlayEnabled, sums ancestor elevations through ViewCompat.getElevation, and updates the parent absolute elevation only when it changes. The doc comment still mentions DefaultShadowProvider, so I should reword it. The permission code uses AppOpsManagerCompat.permissionToOp, ObjectsCompat.equals, AppOpsManager from getSystemService with getOpPackageName on API 29+, and noteProxyOpNoThrow elsewhere. Note versus check semantics deserve a look there. The instant-app check becomes SDK_INT >= 26.

Other code still needs checking. Anything that used MediaUtils as a SettingsHolder or SettingsProvider, or called `get()`, breaks once the interfaces go. Callers of `createCompatHelper` expected CommonUtils and now get a CornerTreatment. Callers of the database helpers must pass a RoomDatabase. Callers of `updateScrollOffset` must pass a MaterialShapeDrawable. Once nothing else imports the local packages, they can probably be deleted.

Tests should pin a few things. A failure from `wrapFailure` must round-trip through `throwOnFailure` and rethrow the same throwable. Each dispatcher getter must return the identical instance on repeat calls. `createCompatHelper` must map 0, 1 and 2 correctly. With overlay enabled and ancestors at 2 and 4, `updateScrollOffset` must set 6. With overlay disabled it must do nothing. Below API 23 a granted permission must return 0.